The flag on ResourceItem that says whether a sticker pack is already present on the device is named `remote`, with `isRemote()` and `updatePaths(boolean isRemote)`. The name says the opposite of what the flag means. It is true for packs built from a local directory and for packs whose files are in place, and false for packs that still need their zip downloaded. Callers such as the download task and the sticker adapter read as if they download items that are not remote. I want the flag and its accessors renamed so they say what they mean, with no change in behaviour.

Today ResourceItem keeps a boolean `remote`. The directory constructor sets it to true and the JSON constructor sets it to false. `toResourcesInfo()` returns `MsResourcesInfo(dirPath, local)` when it is true and `(null, true)` when it is false, and `updatePaths` sets it from its argument. So true means the pack's files sit under `dirPath`, and false means only the zip URL exists. The name is inverted against its meaning, which makes call sites like `if (!item.isRemote())` in PackDownloadTask look backwards even though they are correct.

I'll rename the field to `onDevice`, the getter to `isOnDevice()`, and the `updatePaths` parameter to `onDevice`. I'm not inverting the value to keep `remote` and flip every check. That would touch each condition and each constructor assignment, and one missed negation would silently swap which items get downloaded. A straight rename keeps every truth value where it is, so the logic stays identical. I'll also update the constructor Javadocs that mention the flag by name. The separate `local` field is a different concept passed through to MsResourcesInfo, so I leave it alone.

The getter is public, so every caller must move to `isOnDevice()` at the same time. PackDownloadTask's download check and StickerAdapter's badge logic, click handler and interface docs all need it, and the comments that cite `isRemote()` should follow. A project-wide search for `isRemote` and `updatePaths(` should confirm nothing else still uses the old names. A test should pin down the current behaviour. A directory-built item reports true and gives `(dirPath, local)`. A JSON-built item reports false and gives `(null, true)`. After `updatePaths(true)`, an item reports true with the path built from the data directory and id.